The notice screen (SystemNoticeFragment) is out of step with the rest of the networking and session code. It imports UserSession from an app package and uses the old NetworkScheduler helper and getNotice service call. Other fragments import UserSession from assorted packages (app, common, config, session) and call assorted older names. The goal is one consistent API surface: a single UserSession location, one scheduler helper, and the current service method names, with notice loading and deletion working as before. This matters because the screen should build against the consolidated API, and callers should not have to guess which variant to use.

Right now this fragment reads session data from a UserSession in an app package. It treats loginName as a property when it queries DataSupport for the locally stored Notice rows, and it uses those rows to prefill readIds before page 1 is requested. Both network calls, deleteNotice and getNotice, use NetworkScheduler.compose() for threading. Each is bound to FragmentEvent.DESTROY, so a late response does not touch a dead fragment. Other fragments show the same drift: UserSession comes from common, config or session packages, and there are calls like remainOrder, mobileRegister and service().createBtc. The project is moving everything to util.UserSession, SchedulerTransformers.applySchedulers() and renamed service methods.

For this file I'll switch the imports to api.SchedulerTransformers and util.UserSession. loginName becomes the function call loginName(), which is probably how the util version exposes it. The notice fetch is renamed getNotices. deleteNotice keeps its name, so only its compose call changes. I'm keeping the current chain order: compose first, then bindUntilEvent, then subscribe with ApiSubscriber. I'm also keeping the loading-indicator flag (currentMode == initialMode) and the read-id preload ordering, so behaviour stays the same. I don't want to touch paging (pageSize 10, pages from 1) or the read-flag logic here, because this is a rename-level migration.

Edge cases: loginName() can still be null, and toString() turns that into the string "null", as the property did before. Whether the new accessor can return null is worth a quick check. I also need to confirm that the service interface really declares getNotices and still declares deleteNotice with the same request and response types. A test should check three things: page 1's read flags still reflect the stored readIds, deletion still sends the selected ids, and neither subscription fires after DESTROY.